Tapping play, pause or stop in the playback notification does nothing: the press reaches PlayerService, but nothing passes it on to the media session. The notification's buttons should control playback the same way the app's own controls do, so music can be managed without opening the app.

PlayerService is a MediaBrowserServiceCompat that owns mediaSession, and it does not override onStartCommand. The notification's action buttons are probably built as media-button PendingIntents that start this service, through MediaButtonReceiver. So the intent arrives at the service and is silently dropped. The fix is to override onStartCommand and give the intent to MediaButtonReceiver.handleIntent(mediaSession, intent). That call pulls out the KeyEvent and dispatches it through the session's controller, so the session callback, which is probably ExoPlayer's MediaSessionConnector, acts on it. Going through the session, rather than calling the player directly, keeps the notification's buttons on the same path as every other controller. The intent may be null or may not be a media-button intent. I still need to confirm that handleIntent ignores those cases. The override then returns super.onStartCommand, so the start behaviour stays the service's own.

For tests, Robolectric leaves out the system's media session service. A test helper therefore has to route the controllers' commands and media buttons into the session's callback stub, and pass the session's metadata back to the controllers. The bridge test should play a file and check that the notification's foreground state follows the session. It should also check the noisy receiver through pause, the noisy pause and stop. Finally, it should start the service with a media-button intent and assert that the session's playback state changes.